In 实战股池消息, tapping a message's label opens the search page, not the pool. It should open 实战股池 on that label's tab, the same place the label's push notification leads. That way a user who taps a label lands on the stocks it names.

Today KingMessageInfoFragment.jumpPage ignores the pageName it receives and calls toUserActionForResult with PAGE_KING_SEARCH, so every label lands on search. KingHomeFragment calls showPage(0, data) whenever stockLabel is non-empty, so it has no way to start on a chosen tab. The fix has two sides. jumpPage should open PAGE_KING_SELF through toUserActionItem, passing the label name as the item. KingHomeFragment should then read the "itemName" argument and find that label among the first three stockLabel entries, since only three tabs exist. It falls back to tab 0 when the name is missing or past the third label. I'm leaning on toUserActionItem to deliver the name as "itemName"; that still needs a check.

The test should give a message state 1 with labelName 超跌反弹, put stock 3003 (隆基绿能) in the pool, and tap the message. It should then assert that 隆基绿能 appears on the screen that opens. That proves the pool page opened and not search. It probably also shows the 超跌反弹 tab was chosen, though only if 隆基绿能 isn't also listed under the first tab.